After pulling to refresh the evaluation manager list, paging uses the old page count. totalPage is computed only once, from the first response ever received, so if the number of records changes between refreshes, load-more stops too early or asks for pages that no longer exist. Each refresh should recompute the page count from fresh data.

The refresh method clears the adapter, sets isLoadMore to false and curPage to 1, then calls request(). It never touches totalPage. In onEventMainThread the page count is derived from total_count only when totalPage is 0, rounding up, so 45 records give 3 pages and 40 give 2. After the first non-empty response totalPage stays fixed, and later refreshes keep that stale value. The simplest fix fits the existing guard: reset totalPage to 0 in refresh next to curPage. The next response then recomputes it. I prefer this to recomputing on every response, which would change how load-more responses behave.

Edge cases: a response with 0 records leaves totalPage at 0, so the following response computes it again, which is fine. total_count still has to parse as an integer. The comment above the guard should say the count is computed after each refresh, not once. A test should show that a refresh after the record count grows or shrinks produces the new page count and the right load-more limit.